The my-point screen no longer compiles. It still imports PointInformationHelper from core.module.point.helper, and it calls adapter methods for hiding the point image and handling item clicks under their old names. It needs to build again and keep the same behaviour, which is honouring the image-hidden setting and opening point details on tap.

MyPointActivity imports PointInformationHelper from core.module.point.helper. That helper now lives in com.ixvovo.mmrmpoint.helper, as the sibling MyPointDetailActivity and PointInfoProvider are moving to the same package. The activity also configures MyPointRecyclerViewAdapter through setPointImageHidden and setOnItemClickListener. The adapter's API is now setHidePointImage and setOnPointClickListener, so those calls no longer resolve. I will point the import at the new package and rename the two calls. The arguments stay as they are: the value of LocalConfigHelper.getPointViewImageHidden(), and the lambda that builds the mypointdetail router postcard with my_point_detail_point_id.

I could add deprecated aliases to the adapter instead, but that keeps two names alive for nothing. Fixing the single caller is cleaner. I still need to check the adapter's new listener interface: the lambda calls data.getPointId(), so the callback should still pass the same point data type. I also need to check the rest of this activity for other uses of the old helper methods. A test should confirm two things: tapping a row navigates with the correct point id, and the image-hidden configuration reaches the adapter.